The gift list in the select-gift dialog still uses the old generic gift row. That row has no way to adjust or remove a gift. The list should show the dialog's own row, with quantity and delete controls whose taps reach the dialog, as the coupon list is also being changed to do.

Today GiftListAdapter inflates R.layout.gift_item. It registers iv_item_gift, iv_aq_mark and tv_extra_desc as child-click views, so taps on the image, mark or extra description go to the child click listener instead of the item click. The select-gift dialog needs per-row minus, add and delete actions, and that old row doesn't have them. I'll point the adapter at R.layout.app_recycle_item_dialog_select_gift and register minusIcon, addIcon and deleteIcon in their place. That mirrors the CouponListAdapter move to app_recycle_item_dialog_select_coupon with minus, add and delete.

The binding type stays GiftItemBinding. I still need to confirm that this binding really matches the new layout, or change the generic type. convertBinding may also reference views from the old row. Any click listener that branches on the old ids probably needs updating to handle the new three. A test should check that each of the three icons fires the child click listener with the right position and view id. It should also check that a tap elsewhere on the row stays an item click.